The Pacbase editor sections still take their cell editors and controls (PDPAbstractCellModifier, PDPTextCellEditor, PDPText, PDPAbstractControl and similar) from the generic com.ibm.pdp.widgets.ui packages. Those widget classes now belong to the Pacbase model area under com.ibm.pdp.mdl.pacbase.widgets. The editors must compile against and use the relocated classes so the Pacbase editors build cleanly and stay consistent with where the widget code now lives, with no change in behaviour.

This tree viewer currently imports PDPAbstractCellModifier, PDPExtendedComboBoxCellEditor, PDPGenericCellEditor, PDPPacbaseIntegerCellEditor, PDPSwitchCellEditor and PDPTextCellEditor from com.ibm.pdp.widgets.ui.celleditor, and PDPAbstractControl and PDPText from com.ibm.pdp.widgets.ui.control. The widget classes are moving under com.ibm.pdp.mdl.pacbase.widgets, keeping their celleditor and control subpackages and their simple names. So the right fix is to repoint the imports, not to add adapters or keep the old package alive with forwarding classes. Duplicating the hierarchy would leave two PDPAbstractCellModifier types, and subclasses here would no longer match what the viewer framework expects.

Only the package prefix changes, so the class bodies should compile untouched, provided each class really exists under the new package with the same API. The Pacbase-specific PDPPacbaseIntegerCellEditor needs a check in particular. The same rewrite is needed in every sibling editor section that uses these widgets: CE line, D line, input aid and report viewers. Notification classes such as PDPAdapter and PDPNotification, and fully qualified @see references in Javadoc, also need updating. Stale Javadoc links would not break the build but would dangle. The plugin's manifest dependencies and exported packages probably need a look too. There is no new logic to test. A clean build of the editor plug-in, plus opening one of these tables and editing a cell, confirms the move.